In the basket list, a complex item's price can stay hidden after its row is recycled. A row that once hid the price for a free item keeps it hidden for later items that should show one. Every bound row should show the price correctly.

In BasketComplexItemViewHolder's bind logic, priceView has its text set in two branches. For a reward item with a zero unitPrice it shows the reward label. Otherwise it hides the view with GONE when the selected store's isHidePriceForFreeItem returns true for the unit price. Nothing in the code ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one free item stays hidden when the holder is rebound to a paid item or a reward item. The existing comment even notes this.

The simplest fix is to reset priceView to VISIBLE at the start of the price logic on every bind. The GONE path then only applies to the current item. I prefer this to adding an else branch, because the reward branch would also need it and one unconditional reset covers every path. I also update the comment. A test should bind a free, hidden-price item, then rebind the same holder to a paid item and a reward item, and check that the price is visible in both cases.